The playlist manager service still calls the loader and expander through an older set of names: open/read, savedAtMillis, addTracks, and album/artist fields. The shared playlist loader and expander classes now use a different API, so this manager no longer matches them and probably fails to compile. It needs to use the current API again, so that loading cached playlists and expanding them from resource arrays keep working exactly as before.

Today the manager loads a cached playlist in three steps. It calls loader.open with the service and filename, then checks isCancelled and hasFailed. It then reads loader.savedAtMillis to compute the playlist's age. If maxAgeMillisec is zero or less, or the age lies between 0 and the max inclusive, it calls loader.read to get the playlist and marks it FRESH. In the expand path it copies description, album, artist and imageUrl from the current playlist onto the expander, then calls addTracks(...).build(). The loader and expander API appears to have moved to load, timestamp, getPlaylist, expand and an author field. The sibling managers are being moved to that same set of names, so I'm aligning this one rather than keeping adapters.

The change is a rename only. The age check, the negative-age-is-stale rule, the FRESH status and the AudioService.onPlaylistLoaded call all stay exactly as they are. hasFailed keeps its name here. The expander loses its separate artist field, so I copy currentPlaylist.author instead. I still copy description, imageUrl and album. That means the playlist model also needs to expose author, which I should confirm. A test should pin down three things: a fresh file loads with FRESH status, a file with a future timestamp is STALE when a positive max age is set, and an expanded playlist keeps description, author, imageUrl and album from the current playlist.